The catalog's left panel no longer builds against the current pager API and the border helper's updated signature. It should compile again and look and behave exactly as before: the same thin right and bottom divider lines, and both tab pages staying composed.

In `CatalogLeft`, the `borderSide` modifier is called twice with a `Dp` width of `0.33.dp`, once for the right edge and once for the bottom of the tab row. The `HorizontalPager` is configured with `beyondBoundsPageCount = 1`. The border helper probably now takes a plain `Float` width, and in the current Compose foundation that pager parameter is called `beyondViewportPageCount`, so neither call matches anymore. I am keeping the values the same, `0.33f` and a page count of 1, so the visuals and composition behaviour do not change. I also need to confirm whether `borderSide` still treats the float as dp and not raw pixels. If it uses pixels, a 0.33 width would probably render almost invisibly. The comment above the pager should use the new parameter name.

Swiping stays disabled, so pages change only through tab clicks and the pager cannot drift away from `selectedTab`. With two pages and one page kept beyond the viewport, both stay composed. Any other `borderSide` or pager call sites in the project probably need the same update. A quick UI test should check three things: clicking each tab shows its page, both pages keep their state when switching back and forth, and the divider lines are still drawn.